The material view style contract now exposes its colours, drawables and CTA elevation as Kotlin properties, such as `titleTextColor`, `cTABackground` and `iconBackground`, instead of getter functions. The full-screen poster 2 style still overrides the old getter functions, so it no longer matches the contract and the build fails. It needs to conform while returning exactly the same values.

Today `FullScreenPoster2Style` overrides `getIconBackground`, `getTagBackground`, `getCTATextColor` and the other getters as functions of `IMaterialViewStyle`. The interface now declares these as vals, so each function override no longer matches anything, and the class needs property overrides instead. I keep every value as it is: a white `ColorDrawable` for the icon, `material_tag_bg` for the tag, `full_screen_poster_2_cta_bg` for the CTA, white text colours, 0xb3000000 for the description, zero elevation, and null for the background and title background. `shimmerEnabled()` stays a function.

I use custom `get()` accessors rather than initialisers. That way each read still creates a fresh drawable from `resources`, just as the old functions did. Storing one drawable instance could share mutable state between views. The property names with the odd capitalisation, such as `cTATextColor` and `cTAElevation`, probably keep the JVM getter names `getCTATextColor` and `getCTAElevation`, so Java callers should be unaffected. That still needs a check. `MaterialViewStyle` already has the same conversion. A test should confirm each property returns the same value as the old getter.